The composable lambdas, including the toolbar action lambda for DrawSelectionBadge, run their changed flags through an app helper before calling the composable. Instead they should adjust those flags the way the Compose runtime itself expects, so recomposition stays correct and consistent across every call site.

Right now ToolbarActionLambda.invoke ORs bit 1 into levelFirst, passes the result through AppHelpers.shuffleBits, and hands the value to UseCaseUtils.DrawSelectionBadge as its changed-flags argument, with levelSecond passed alongside. The name shuffleBits says nothing about what it does. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this job: fixing up changed flags before a restart lambda re-invokes a composable. I'd rather call that directly than keep a private helper whose meaning a reader has to guess, and whose behaviour could drift from the runtime's.

The fix is to import RecomposeScopeImplKt and swap the call, keeping the `| 1` in place. The same swap is needed in every other lambda that uses the helper. That includes the places that pass constants (1, 7, 9) and the one that also adjusts a defaults mask. After that, AppHelpers.shuffleBits probably has no callers left, but that still needs a check. A test should confirm that DrawSelectionBadge receives updateChangedFlags(levelFirst | 1) and that levelSecond is passed through unchanged.